When an event file view shows only the user-selected events, the record numbers beside the rows fall out of step with the rows. The displayed numbers, and the numbers written when the table is saved, belong to other events. Each row's record number should match its event.

In IconEventFilePanel, every record read builds a row vector with the decoded date label. The record number label goes into recNumVector right away, before the event number is checked. The row itself goes into rowVector only when isUserSelectedNum(eventNum) holds. When a filter is active, recNumVector therefore gets an entry for every record while rowVector gets one only for the selected ones, so index i in the two vectors stops naming the same record. The saving code in IconPeriodicFilePanel pairs recNumVector.elementAt(i) with rowVector.elementAt(i) whenever showRecNums is set, which makes the mismatch visible in the written file too.

The fix is to add the record number label in the same branch that adds the row, next to the columnGuide update, so both vectors grow together. Filtering recNumVector afterwards would be more roundabout. A test should filter to a subset of events and check that each row's record number is the one for that event's record, both on screen and in the saved file.